When the UDP sender is asked to use a server data port that is already bound, it only prints a stack trace and carries on with no socket. Later sends then fail obscurely. A taken port should be reported at once, as an error callers can catch.

Today, setServerDataPort in UDPSender catches SocketException and calls printStackTrace. The sender's socket is probably left null, so the failure only shows up later as a confusing fault far from its cause. The project already reports problems through SDBError with a severity level. Raising a Fatal SDBError that names the port and includes the exception text keeps it consistent with how other failures are reported. I expect that a Fatal SDBError ends in an SDBException reaching the caller, but I still need to check that in SDBError. I am leaving the IOException branch alone.

For the test in RemoteTest, I bind a DatagramSocket to port 0 so the OS picks a free port, and I keep it open with try-with-resources. Then I assert that a fresh UDPSender's setServerDataPort on that same port throws SDBException. This needs imports for assertThrows and SDBException.